The cloud marking (YueJuan) screens send a single app-wide school code with every request, whichever student is selected. Students from other schools get wrong or empty results for test lists, wrong-topic books, excellent papers and trend charts. Each request should use the selected student's own school.

Right now YueJuanVipFragment sets its schoolCode field from AppConsts.SchoolCode in onCreate-time setup, and the comment says it is only used for the trend request. That value is the same for everyone, so a parent whose child is at a different school sees data for the wrong school, or none at all. The student already selected is in StudentCache, which the fragment already imports for other values. So I read the code from StudentCache.getInstance().getSchoolCode() and drop the AppConsts import.

I could pass the code in through the bundle like SchoolNumber. But every caller would then have to supply it, and callers probably get it from the cache anyway. The same constant is used in the test photo activity, the VIP total fragment, the error detail activity, the CJD activity and the history activity. Those need the same swap so no screen keeps using the constant. It still needs a check what getSchoolCode returns before a student is loaded, since a null would end up as "null" in the URL. A test should switch between students at two schools and check that the trend URL carries each one's code.